The settings store names the stored Continue progress "flag three", even though record 14 holds the level a player can resume from. Tests and callers are hard to read as a result. Give it a name that says what it holds, and tidy other misleading names while at it.

Today SettingsStore exposes setFlagThree and getFlagThree. They write and read record 14, at SLOT_COUNT + 4. The ContinueTest uses them to check two things. After a level is completed the stored value is 1. The menu built by CarGameCanvas starts with entry 11 while a nonzero value is stored and with 0 once it is cleared. So the byte is plainly the Continue level, not an opaque flag. I rename the pair to setContinueLevel and getContinueLevel and rename the parameter to level. I keep the same record id and byte encoding, so existing stored data still reads the same. The class comment about the record layout and initRecords should then describe ids 12 and 13 as two flags and id 14 as the Continue level. Flags one and two keep their names, because their meaning is less clear to me.

Every caller has to move to the new names. That includes ContinueTest, SettingsStoreTest and LevelEndTest, and probably CarGameCanvas and the menu code, which I still need to check. Because this is a pure rename, the tests keep their assertions. They still pin the stored value to 1 after a level completes, to 0 after the last level, and the menu's first entry to 11 while progress is stored and to 0 after clearing. In the same pass I fix STATE_HESCORES to STATE_HISCORES. I rename readIntBE to readIntLE, since its own comment says it reads little-endian. I also give clearer names to the loop bounds and to the high-score vector parameter.